When I scroll through a long document in the explorer's preview pager, each page's thumbnail bitmap stays attached to its recycled view and is never freed. On long documents this wastes memory. Recycled preview pages should drop their thumbnails so memory stays bounded while scrolling.

CamcorderProfileSource is a small multi-purpose callback object. It picks its behaviour from its `type` field and already implements u0_2 and ValueAccessor. Nothing in the preview pager currently reacts when a page's view holder is recycled. So the ImageView in a PreviewViewHolder keeps its bitmap until the holder is rebound, and a pool of idle holders can pin several full thumbnails. The natural hook is RecyclerView.RecyclerListener's onViewRecycled. I'll have this class implement it and clear the holder's thumbnail by setting its image bitmap to null.

A separate listener class is possible, but this class is already the shared callback object, and instance type 0 is meant for the preview pager. I will note that use in a doc comment. The cast to PreviewViewHolder assumes the listener is installed only on the preview pager's RecyclerView. Where the listener gets registered (setRecyclerListener) still needs a look. Rebinding must set the bitmap again, or pages will show blank. A test should recycle a holder, check that its thumbnail is null, then rebind it and check the image comes back.